The ripple background never shows anything on its own. Its ripple views start invisible and stay that way, so the effect does nothing until some caller remembers to trigger it. Once on screen, the ripples should appear and animate by themselves, and the animation should stop when the view leaves the window.

Right now each RippleView sets itself INVISIBLE in its constructor. The class already has an animatorSet and an animating flag, so the animation is built, but nothing ties it to the view's lifecycle. The attach and detach callbacks are the natural hooks for that. In onAttachedToWindow, if animatorSet exists and the animation is not running, I make every ripple VISIBLE, start the set, and set animating. In onDetachedFromWindow I end the set and clear the flag, so no animator keeps running after the view is gone. Checking animatorSet for null covers the case where it was never created. Checking animating means attaching again does not start the set twice. I also update the constructor comment so it no longer says the ripples wait for "something".

The test should pin down three things. Before attaching, the first ripple is still INVISIBLE. After the view is set as the activity's content and the main looper is idled for a while, the ripple is VISIBLE. Its scaleX is then above 1, which shows the animation is actually running.